The logWeightStep methods in WeightTable each put a fixed label in a local String and then print that variable. The variable is never used for anything else, so every method carries a pointless line. The same pattern appears in many other probe and table classes. I want the printing inlined so each method prints its literal directly. Output must stay exactly the same, character for character and in the same order. This is a readability cleanup across the probe classes. Later edits should not have to wonder whether a label variable is used elsewhere.

Each logWeightStepN method in WeightTable computes an int value from a small constant expression, such as (1 | 0xfffffffc) & 1 or -4 % (7 ^ 4). It then assigns a lowercase letter string to a local named label and passes label to System.out.println. The label is used once, immediately, and nowhere else in the method. So the local adds a name without adding meaning. Across nine near-identical methods that is a lot of repeated noise. The same shape, with names like msg, str, a, m1 or message, recurs in the other probe classes being cleaned up alongside this one.

The fix is mechanical. Each println takes the literal directly, and the one-use local goes away. I am leaving alone the int computations and the comments that explain them, such as the note that -4 % 3 is -1 because the remainder takes the dividend's sign. Those values are also unused, so dropping them is a tempting alternative. But the comments document the arithmetic, and some of it matters at runtime. In another class a modulo by (-5 ^ -5) divides by zero and is expected to throw before anything prints. Removing such an expression would change behaviour. The safe rule is to touch only the string local. I will also not pull the labels into shared constants, because each is printed exactly once and a constant would just move the indirection somewhere else.

The main edge case is exact text. Each literal has to move over unchanged, with no letters dropped, added or swapped while retyping. I will copy rather than retype, and I will not try to read anything into these strings. Order of effects matters too. The int computation still runs before the println in every method, so any exception still happens before output, as the comment on that divide-by-zero case expects. In a few classes the local sat among blank lines. There I also drop the stray blank line so the method reads cleanly, without changing which statements run.

Nothing outside these methods should depend on the local names, since they are method-scoped. The other probe classes get the same edit, and I should look for any remaining assign-then-print labels there so the style ends up consistent. Any reflection-based or source-scanning tooling that expects a particular local probably does not exist, but a quick search for the old names costs little.

A test should capture standard output from each logWeightStep method, logWeightStep1 through logWeightStep9, and assert it equals the expected literal plus a line separator. That pins down that the text is unchanged and that each method prints exactly one line. For classes where a method is meant to throw, the test should assert the ArithmeticException and that nothing was written to standard output.